The media getters (picture, video, PDF, all-types) and the two activities that route their results all share the bare numbers 5 for "capture with camera" and 6 for "choose existing media" as activity request codes. Nothing ties these literals together, so a typo or a later change in one place silently breaks result handling. We want one shared, named definition of each code that every getter and activity uses, so the pairing is explicit and cannot drift.

Right now the picture getter starts the camera intent with request code 5 and the gallery ACTION_GET_CONTENT intent with 6. Its result handler branches on 6 with non-null data for the gallery pick and on 5 for the camera. The video getter does the same with the same literals, while the PDF and all-types getters use only 6, for their choose intents and result checks. CollectionsActivity and ActivitiesActivity forward to mediaGetter.handleResults only when requestCode is 5 or 6. The whole flow relies on these magic numbers agreeing across files, and comments like "Request code 6 must match the check in _handleResults" show that people already worry about this.

I'll put two constants on the MediaGetter base class, since every getter extends it and both activities already hold a mediaGetter: CAPTURE_MEDIA_REQUEST_ID, which keeps the value 5, and CHOOSE_MEDIA_REQUEST_ID, which keeps 6. Then I replace every literal, both where requests start and where results are checked, in all the getters and both activities. Keeping the values unchanged matters, because any other onActivityResult branch in those activities that uses other codes must not collide. That needs a look, but with the same numbers nothing changes at runtime. The now-stale comments that mention "6" should probably be reworded to refer to the constant. A test should check that a picture or video started from either source reaches handleResults and is handled by the right branch. Any other code still using 5 or 6 for these requests should be searched for as well.